Callers of AppSessionStorage.restoreSession pass the default pricing templates and default operation settings under argument names that no longer agree with one another or with the function. The payment callback activity should restore the session using the agreed parameter names so the project builds and session restoration keeps working.

WXPayEntryActivity calls AppSessionStorage.restoreSession in two places, each time passing defaultPricingTemplates and defaultOperationSettings as named arguments. The restoreSession parameters are being unified to defaultTemplates and defaultOperationSettings. The recording service used a third spelling, fallbackBillingTemplates and fallbackDriverOperationSettings. Once the signature settles on the new names, the old named argument here no longer compiles. The fix is to rename defaultPricingTemplates to defaultTemplates at both call sites. The local values and defaultOperationSettings stay as they are, so the same data still reaches the function.

I keep named arguments rather than switching to positional ones, because passing two template-like defaults by position makes a silent swap easy. Other callers, such as the recording service, are being aligned to the same names. Any remaining callers still need a look. A test should check that a session restored from this activity still receives the pricing templates and operation settings as defaults.